The ellipsis text composables, including EllipsisTextSimple, take their layout callback as a project-specific functions.Reply type. The rest of the text stack, such as TextPrimitives.text, works with ordinary Kotlin one-argument functions. Callers therefore cannot pass a plain Kotlin lambda straight through. Layout and change callbacks should accept standard Kotlin function values everywhere, so the ellipsis components plug into the same callback type as the rest of the code.

EllipsisTextSimple holds onLayout as a functions.Reply field and takes it in its constructor next to the text, style and flag arguments. It passes the callback along when it composes. Its siblings do the same: EllipsisTextMeasure, EllipsisTextLayout, EllipsisTextStyled and EllipsisTextCore, which holds both onTextLayout and onTextChanged. So do the renderer helpers in CheckoutTextRenderer and CoroutineUtils, while ComposeSurface takes the callback but passes null to TextPrimitives.text in its place. The callback is only ever held and invoked with one argument, as in onClick.invoke(text) in CoroutineUtils, so kotlin.jvm.functions.Function1 covers what Reply is used for here. I don't add an adapter that wraps Function1 into Reply at the boundaries. That would keep two callback types alive and add allocations on every recomposition.

The switch has to be made in every class in the chain at once: the field types, the constructor signatures, the imports, and the local placeLambda in EllipsisTextMeasure. Otherwise the constructors stop lining up. Any remaining users of Reply that construct these classes still need a look, and I expect more files to follow. A test should build EllipsisTextSimple with a plain Kotlin lambda. It should then check that the lambda reaches the text primitive unchanged and is invoked with the layout result.